On the create-room screen, the room type buttons paint their gradient fill over their own label. The selected type's name is covered or hard to read. The name should sit on top of the fill, with the border still outlining the pill. Users need to see which room type they have picked, and right now they can't read its label.

RoundCornerGradientButton.onDraw calls super.onDraw(canvas) first, which draws the AppCompatButton text, and then calls drawFill and drawBorder. The inline comment and the class doc say the fill and border are deliberately painted over the text. That works if the fill is transparent, but a selected button uses the start/center/end gradient. That is opaque enough to hide the label on the room type buttons in llRoomType. The fix is to change the order to fill, then text, then border. The border still goes on top, so it stays crisp around the edge and is never hidden by the fill. I'm keeping drawFill and drawBorder as they are and only moving the super call, rather than making the fill translucent or drawing the text by hand. I'll update the comment and the KDoc so they describe the new order.

For the test, I'll sign in, open /chatRoom/create through ARouter, and wait for presetRoomInfo. Then I take the first child of llRoomType, check that it is selected, and draw it into a Canvas subclass that records calls. A drawPath with a STROKE paint counts as the border and any other drawPath counts as the fill. A drawText or drawTextRun counts as the name, since TextView may use either. The test pins the order to exactly fill, name, border. If drawFill or drawBorder don't use drawPath, the test needs adjusting.